The share module spreads its helpers across a general-purpose util class: checking whether an app is installed, and writing image bytes to a file for QQ and Qzone. I want these in one dedicated helper so each caller uses the same logic, with no change to what users see.

Right now IMUtils reads the 经纪人+ id from Share.getConfiguration().getJjsOaAppId(). If that id is null it throws an IllegalArgumentException. Otherwise it asks Util.isAppInstalled whether the app is present. When the app is missing it shows the "未安装经纪人+" toast and returns false. QqHandler and QzoneHandler call Util.getFilePath to write the bytes of a resource image and get back a local path. ShareConfig describes this id as the 经纪人+ package name, so a package-installed check is the right fit.

I'll point IMUtils at ShareFileUtil.isPackageInstalled and the QQ handlers at ShareFileUtil.saveBytes. I prefer one helper for both over keeping Util for one job, because two copies of the same logic tend to drift apart. The package name of the helper is unclear to me, but it is what the handlers import. The null check, the toast and the false return must stay as they are. Any other callers of Util in the project still need a look. A test should cover three cases: a missing app shows the toast once and returns false, an installed app passes, and a null id still throws.